The image-URL helper in the utils package is being renamed. Its class goes from plural to singular and its sizing method gets a new name. Every caller, including the brand list provider, still refers to the old names and will stop compiling. These call sites need to point at the renamed helper without changing which image sizes they request.

Right now BrandViewProvider imports ImageUrlUtils and builds the brand image URL with buildImageUrl, passing the brand image path and a size of 120 by 90. The helper is becoming ImageUrlUtil, with getImageUrl as the method, so this reference breaks. The same call pattern appears in many adapters and home widgets: SortListAdapter, HomeSingleImageView, GiftExpandableAdapter, the cart and order adapters, BrandAdapter2, BrandImageAdapter and ProductListAdapter2. All of them have to move together, or the build stays broken.

I'm going with a direct rename at each call site rather than keeping a deprecated alias. Two names for the same helper would just linger. The arguments stay exactly as they are, width then height, so the brand image still asks for 120 by 90. I should confirm getImageUrl keeps the same parameter order and semantics as buildImageUrl. The compile is the real check here. Beyond that, any test on the helper's URL output should pass unchanged under the new name.